The cloud folder and file pickers cover their views with a loading overlay through helpers that do not match one another. Some call `showLoadingOverlay` and one calls `showLoadingView`. All fragments should use the single overlay helper on `BaseFragment`, so that loading looks and works the same everywhere.

In `CloudFolderListFragment`, two places cover `binding.getRoot()` with `showLoadingOverlay`. One is the path that loads the directory list through `RequestController.INSTANCE.getDirList`. The other is `openPrivateSpace`, which shows the overlay and then builds the `EncryptedSpaceEntry` with `setShowLoading(false)`, so the fragment's own overlay is the only indicator there. The sibling `CloudFileListFragment` calls `showLoadingOverlay` in one `loadFiles` and `showLoadingView` in another. The fragments are meant to share one `BaseFragment` overlay call, `showOverlay`. I will point every call site at it instead of keeping aliases, since aliases let the old names spread again.

Where each overlay is dismissed does not change, and the first-page-only rule in the file list stays as it is. The related renames in the file list fragment (`event.payload`, `updateFooterName`) also need doing. I should search the project for any leftover calls to the old helpers. A test should check that the overlay appears before the dir-list request and before the private-space check.